When one process locks an upload file and a second attempt in the same JVM fails, the OS-level lock is quietly lost. Another process can then lock the same file while the first holder still believes it owns it. A failed second attempt should be refused and leave the first lock fully in force against other processes until that holder unlocks.

Today `FileUtils.tryLockFile` opens a fresh `RandomAccessFile` for every attempt. When this JVM already holds the lock, `tryLock` throws `OverlappingFileLockException`, and that handle is then closed, probably right after the catch. On platforms where file locks belong to the process rather than the descriptor, closing any handle to the file drops the whole process's lock. So the failed attempt releases the first holder's lock behind its back. Not opening the file at all is the only reliable cure. Catching the exception and keeping the handle open would leak descriptors and still risk a later close.

I'll keep a static map of held locks keyed by absolute path. `tryLockFile` returns null for a held path before opening anything, and both methods become `synchronized`. `unlockFile` removes the entry by value before releasing. The path is absolute, not canonical, so aliases can still slip past the map. I'll keep the overlap catch as a fallback for locks taken outside this class. The test has to show the lock survives the refused in-JVM attempt. It launches a child JVM with the same classpath that calls `NodeUploadInfo.lockFile` and exits 0 on success and 1 otherwise, and asserts 1. The test method then needs `throws Exception`.